Sharing a framed card from the frames preview screen uses its own copy of the "render this view to a picture and share it" logic, apart from the helper the rest of the app already uses for sharing images. The two paths can drift apart in file naming, cache location and error reporting. Sharing from the frames preview should behave like every other image share in the app, with the rendering logic kept in one place.

Right now the ShareClickListener in FramesPreviewActivity does everything itself. It takes frameCard from the binding and makes a "shared" folder under the cache dir. It draws the card into an ARGB_8888 bitmap of the card's size, writes that as a PNG named after the current time, and hands the file to AdUtils.shareFile. An IOException becomes a short Toast. AdUtils.shareImage already starts the same way, making a "shared" folder in the cache, so the listener duplicates that helper. The helper probably does the same draw-and-compress work. The only thing stopping reuse is its signature: it takes an ImageView, and frameCard is a composed card view, not an ImageView.

Casting frameCard or wrapping it would be the wrong fix. I'll widen the helper's parameter to View, since drawing onto a Canvas needs nothing specific to ImageView. Every existing caller that passes an ImageView still compiles. I'll check that the helper's body calls no ImageView-only methods, and fix its doc comment. The listener then reduces to a single call. The Bitmap, Canvas, File, FileOutputStream, IOException and Toast imports become unused and can go. Error reporting now depends on whatever the helper does inside its try block, and that still needs a check. A test should share from the preview and confirm that a PNG of the full card, frame included, reaches the share sheet. It should also confirm that image shares elsewhere still work.